Several frame helpers in ProjectsManager have names that say the opposite of what they do. For example, getFrameIdByNumber actually inserts a frame, and getLastFrameNumber actually restores removed frames. Callers read as harmless lookups when they change the database. The helpers should be named for what they do so frame-editing code is not misread.

In this file, the BLANK and FROM_CLIPBOARD branches call ProjectsManager.getFrameIdByNumber with request.frameNumber + 1. That helper just forwards to FramesTable.addFrame, so it creates a blank frame. The comment "create blank frame" already admits this, but the name suggests a read. Other helpers have the same mismatch: findFrameId inserts frames, getFrameIdMap expands frames, setFrameIds reorders frames, and getLastFrameNumber restores removed frames. The fix is to rename each ProjectsManager helper after the FramesTable call it wraps (addFrame, insertNewFrame, expandFrames, reorderFrames, restoreRemovedFrames). I won't add new lookup helpers, because the existing callers do want the mutating behavior.

The CLONE_TAIL branch keeps calling cloneFrameLayers. The archive importer, FrameTaskRunner and cloneFrameLayers itself need the same renames, and so do their comments. Any callers I haven't looked at yet still need checking so the build doesn't break. Behavior should not change. A test should check that adding a frame in BLANK mode still returns a positive id at the expected position.